In the first-run setup wizard, tapping the "enable input method" step more than once stacks up duplicate watchers on the enabled-input-methods setting. When the user then enables the keyboard in system settings, the wizard gets relaunched several times instead of once. The watchers also stay alive after the page leaves its window, so they can keep acting on a page that is gone. The wizard should come back exactly once after the keyboard is enabled, no matter how often the step is tapped, and it should stop watching while the page is off screen.

Right now `startStep` registers a brand-new `SettingsObserver` on `Settings.Secure.getUriFor("enabled_input_methods")` every time it runs, and it keeps no reference to it. Each observer unregisters only itself, and only once `isInputMethodEnabled()` is true. So two taps leave two live observers. When the setting changes, both see the method enabled, and each relaunches the activity when the context is an Activity. Nothing unregisters them when the view goes away either, so they hold the page and its context indefinitely.

I'll keep the observer in a field on `EnableStepPage` and register it only when that field is null. `startStep` still opens input method settings on every tap, because the user may simply have backed out. I'm choosing a single reused observer over unregistering and re-registering on each tap. It is simpler, and the field also lets me tie the observer to the view lifecycle. `onDetachedFromWindow` unregisters it, and `onAttachedToWindow` registers it again if one is still pending. When the observer fires and finds the method enabled, it unregisters itself and clears the page's field, but only if the field still points at it. A later tap can then register a fresh observer. Unregistering an observer that is already gone in `onDetachedFromWindow` should be harmless. Still, clearing the field keeps that path from ever running.

The test should open the wizard and click the enable button twice. Then it drains the started activities, marks our IME as enabled, writes `ENABLED_INPUT_METHODS`, and idles the main looper. It should then assert that exactly one relaunch of `CantoneseFirstRunActivity` was started and nothing after it.